The client sync code in DBAdapterClientes carries leftover clutter. A Message is declared as null and only assigned a few lines later, and an Integer counter is incremented on every insert but never read. This clean-up should leave sync behaviour unchanged and make the method easier to read and maintain.

When listaCli is non-null, the method declares `mensagem` as null and an `Integer x` set to 0. It then creates the Message with what 11, the "Sincronizando Clientes..." text and arg1 holding the list size. Inside the insert loop it bumps `x` after every `mDb.insert("CLIENTES", ...)`. Nothing reads `x`: progress goes out as fresh Messages, and the comment notes that a rejected row still counts as progress. So the counter is dead weight, and incrementing a boxed Integer also costs an allocation on each row once the count passes 127.

I'll declare and construct the first Message in one statement and drop `x` entirely. I'm not changing the message sequence, the insert call or the return values. The sibling group and waiter adapters have the same kind of clutter (an unused counter, redundant boxing, odd parameter names), so I'm cleaning them up alongside. A test should still pin down the handler messages for a non-empty client list: 11 with the list size in arg1, then one progress message per row. It should also check that true is returned even when an insert yields -1.